In FaceCodeFragment, the field that holds the callback passed into the constructor is called `adapterFactory`, and the constructor parameter is called `facingTimerListener`. Neither name says what the callback is for. FaceCodeRetryAction and the dialog comments repeat the wrong name. The callback should be named after what it does, opening the task, so the retry path reads correctly.

FaceCodeFragment takes a FaceCodeTaskAction in its constructor and stores it in a `Function0<Unit>` field named `adapterFactory`. It has nothing to do with adapters. The real adapter is the separate lazy `adapter` built by FaceCodeInnerFactory. The parameter name `facingTimerListener` is unclear too. FaceCodeRetryAction calls this field from the UpgradeDialog's action and throws away the result, and the comments in it and in FaceCodeDialogFactory call it "adapterFactory". Anyone reading the retry path would guess it rebuilds an adapter, when it actually runs the task action.

I'm renaming the field and the parameter to `openTaskAction`, to match the FaceCodeTaskAction type it holds. Behaviour stays the same: the same object is stored and invoked. Because the field is public, every reference has to be updated, so I'll also search the project for other users of `adapterFactory`. Tests aren't really needed. At most, one could check that the dialog's action calls the function passed to the constructor.